Editing one meter definition in a list, either its first text field or its third, should replace only the item at the chosen index. The new value should be cut to 80 characters. The updater's helper call currently does not line up with what MeterDefinition offers, so these edits break.

In ListItemUpdater, both branches walk the list and rebuild it. When the running counter equals this.index, they build a new MeterDefinition through a static helper that takes the old instance, the replacement values (nulls for fields that keep their current value) and an integer mask, 13 in one branch and 7 in the other. The value is passed through StringsKt.take(value, 80) first. The call targets MeterDefinition.copy with that five-argument shape. The helper that handles the default mask is copy$default, and the name is unclear but that is what the class offers, so plain copy with a mask probably does not resolve or does the wrong thing.

I will point both calls at copy$default and keep the arguments and masks as they are. MeterDefinition needs a look to confirm the helper's signature matches. A test should edit the item at a middle index with a 100-character string and check that it holds 80 characters, that the other fields are kept, and that neighbouring items are untouched, for both branches.